Code that uses the shared sprite bank calls SpriteBank.getInstance() and throws the result away before nearly every read of its static sprite arrays or call to its static load and unload methods. In the guard NPC's paint method, for example, it appears four times in each branch. These calls make the drawing and animation code harder to read. They also suggest that a singleton must exist before the sprite data can be used, which misleads anyone changing the code. Sprite loading, drawing, frame checks and unloading should behave exactly as they do now.

Everything GuardNpc takes from SpriteBank is static. That covers load2300, unload2300, image2300, pdata2300, frames2300 and maps2300. Even so, each use is preceded by a bare SpriteBank.getInstance() whose return value nobody keeps. This happens in the constructor, in the early null-image check, in all three branches of paint, and before every stance check in the frame-advance switch. It also happens in unload. Several of these calls share a line with an if statement, which makes the control flow harder to read. Hero, PlayerUnit, ForestMonster, DragonSprite, ThingLoader, IntroScreen and ResourceLoader follow the same pattern.

The only thing that could justify these calls is a side effect inside getInstance, so I need to look at its body before deleting anything. Static initialisation is not a concern. The first access to any static SpriteBank member still triggers class initialisation, so a static initializer runs whether or not getInstance is called. What I have to confirm is that getInstance does nothing beyond building or returning the singleton that the static loaders or arrays depend on. If the load methods quietly relied on that instance, removing the calls would change behaviour, and the right fix would be different.

Assuming that check passes, the cleanest fix is to drop the calls and keep using the static members directly. The code does suggest another option: capture the returned instance and read instance fields through it. That would mean turning SpriteBank's static arrays into instance state, which would touch every caller and every loader for no gain, since the data really is global. Keeping the calls and adding comments to explain them only spreads the noise further. ResourceLoader already has comments saying getInstance "is called only for its effect" and "its return value is not kept". Those comments describe calls that will no longer exist, so they need rewording or removing so they don't point readers at something that is gone.

Edge cases in GuardNpc mostly come down to leaving the surrounding logic exactly as it is. The constructor still calls load2300 before anything reads the arrays. Paint still returns early when the NPC is not active or image2300 is null. The frame-advance branches still check that walkFront, walkBack, attackBack and attackFront are not negative before indexing maps2300, as the existing comment about stances of -1 requires. The side stances walkSide and attackSide are still indexed without that check, the same as now. Where a call shares a line with an if, only the call goes, and the condition and its block stay unchanged.

The same removal has to happen in the other callers. That means the Hero and PlayerUnit constructors and the ForestMonster constructor. It also means DragonSprite's paint branches, ThingLoader's unloadFlower and unloadMouse calls, ResourceLoader's loading steps and frame-length checks, and IntroScreen's sprite selection and phase checks. Any other remaining callers probably need the same treatment, so I search the whole project for getInstance calls on SpriteBank whose result is unused. Once none are left, it is worth considering whether getInstance is needed at all, but deciding that depends on any callers that still use the returned object.

A test should pin down that nothing observable changes. After a GuardNpc is constructed, image2300 and the maps should be loaded. Paint should draw the same sprite for each action kind, and it should draw nothing when the NPC is not active or the image is null. When the frame reaches the length of the current maps2300 row, the frame should reset, and it should also reset when the front or back stance index is -1. After unload, the 2300 set should be released. Similar checks on IntroScreen's phase transitions and ResourceLoader's loading steps would show that the other callers still behave the same.